The music selection code uses misleading names. The list-view listener callbacks carry an unclear "Assert" prefix for plain pause, play and reset events. The seek bar's boolean flag is called isFromUser, leftSelected or isExceed depending on the layer. A getter named for the SDK version actually returns Build.SERIAL. Names should say what they carry, with no change in behaviour.

Today ExpandableLayoutListView reports row clicks through onAssertMusicPause, onAssertMusicPlay and onAssertMusicReset. Clicking a different row fires a reset. Every click fires a pause first, and showing a closed row then fires a play. The "Assert" prefix adds nothing, so I will drop it in the interface, at the call sites and in MusicListListener. The seek-bar boolean is worse. DoubleSeekBar's value goes through MusicCutView (isExceed), then MusicResAdapter (leftSelected), and arrives in MusicSelectView as isFromUser, which gates the seek in mAudioPlayer. The three names disagree. It probably means the user stopped dragging, but I need to check DoubleSeekBar to confirm that before I settle on isStopTracking.

The value is passed on unchanged at every layer, so renaming keeps the seek logic identical. I will fix the "hight" typo while I am there. Separately, CommonParamsEntity.getSDKVersion returns Build.SERIAL and falls back to "" on any throwable. I will rename that getter and its local variable and update SgOkHttpClient. The request still sends the serial under the same sdk_version key. Every implementer of these interfaces has to be updated or the build fails, so a compile check is the main test.